The badge list screen, like several other binding-based activities, casts the result of `getBinding()` to its binding type every time it touches a view. Examples include `((ProfileHeaderBinding) getBinding()).toolbar` and `((ProfileHeaderBinding) getBinding()).tagsLayout`. The activity already declares `ProfileHeaderBinding` as its binding type, so the casts repeat information. They make every line longer and harder to scan, and they would hide a mismatch if the declared type changed. I want these screens to use the typed binding directly, with no casts. Behaviour must not change, and nothing the user sees should differ.

`BadgeListActivity` extends `BaseBindingActivity<ProfileHeaderBinding>`, yet every access to the header views goes through an explicit cast. This covers the avatar view handed to the avatar builder's `apply`, the toolbar's title, header setup and navigation listener, the subtitle showing the badge count, the month section's `nameText` and `infoLayout`, and `tagsLayout` where the dividers, section titles and badge views are added. The same pattern appears in the sibling activities I'm touching alongside this one: the account-binding screen with `IconTitleItemBinding`, the account switcher with `CircleAvatarBinding`, and the change-password screen with `FormBinding`.

The casts are only noise if `getBinding()` already returns the type parameter. Before I strip them, I need to look at `BaseBindingActivity` and make sure its `getBinding()` is declared to return the generic binding type, not a raw or base binding type. If it returns the base type, removing the casts breaks compilation, and the fix belongs in the base class instead. For the change-password screen, the binding type comes through `PasswordBaseActivity`. That class probably fixes the parameter to `FormBinding`, which would also make the `FormBinding` import there unused. That needs a look as well.

I'm choosing to simply drop the casts rather than take another route. One alternative is to hoist the binding into a local variable or a field in each method. That would shorten lines further, but it would also change the shape of every method and diverge from how the other binding activities read. Another alternative is to keep the casts for "clarity", but they add nothing the class declaration doesn't already say. Plain `getBinding().x` keeps each line's meaning obvious, and it touches nothing but the expressions themselves.

There are few edge cases, because if `getBinding()` already returns `ProfileHeaderBinding`, each cast is a no-op at runtime. The click listener in `populateMonthBadges` is an anonymous `View.OnClickListener`. Any `getBinding()` reference inside it still resolves against the enclosing activity, so the missing casts make no difference there. The loops keep filtering by `"month"`, and by the target type in `addBadgesOfType`. The operator section stays conditional on `hasOperatorBadge`, and `BadgeType.sortItem` still runs once before both sections are populated. None of that logic moves. The iPad check that picks icon size 3 versus 1 is left exactly as is.

Beyond this file, the same cleanup applies in the other binding activities, where I go through each cast site the same way. The only extra step is removing the import that becomes unused once no cast references `FormBinding`. I should also check for an imports-only reference to `ProfileHeaderBinding` here. It is still used in the class's `extends` clause, though, so its import stays.

Testing has little to pin down, because behaviour is meant to be identical. The main guard is that the project compiles with these casts gone, which confirms `getBinding()` is properly typed for each activity. A quick run of the badge screen should confirm it still shows the same things as before: the avatar, the title, the badge-count subtitle, the month badges, the accumulate section, and the operator section only when an operator badge qualifies. If there is UI test coverage for these screens, it should keep passing unchanged.